If the classes JSON stored for an account cannot be turned into rows, for example because a term has no classes entry, the Classes screen still builds its list from that copy instead of downloading it again. The screen should fetch fresh classes from the server whenever the stored copy is unreadable, just as it does when the copy is missing or stale.

Today accountLoaded starts LoadClassesTask only when account.getClasses() fails validateString or the ACCOUNT_CLASSES resource is stale. Otherwise it passes getClassesRows(false) straight into a new ClassListAdapter. When the stored JSON is malformed, such as a term key with its classes removed, getClassesRows probably returns null, and the adapter gets no usable rows even though the server could supply a good copy. I want an unparseable copy to count as a reason to fetch. I could call getClassesRows once to test and again to build the adapter, but that parses twice. Instead I assign the rows inside the condition and reuse them in the else branch. The short-circuit order matters: the parse runs only when the string is valid and not stale.

The related test strips a term's classes from Sam's stored JSON, reopens Classes, and expects "Algebra II\nDana Rivera (204)\n" to appear, which shows the list was fetched again. The tests also cover the assignments fixes that go with this work: a reverse sort that rebuilds no list when no adapter is set, and a recycled row whose due date is cleared.